On the Qobuz login screen, the username and password fields should show their tinted leading icons, but the icons don't appear. The icons need to show again so users can tell the two fields apart and the screen matches the rest of the themed UI.

In FragQobuzLogin, the username and password EditTexts each load a drawable from resources, tint it with ThemeColors.titleColor through SkinResources.tintDrawable, and pass it to setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the drawable already has and does not set any. A drawable fresh from getDrawable probably has empty bounds, and the tinted copy probably does too, so it draws at zero size and the icon never shows. That is the likely reason the fields have no icons.

I could call setBounds with the intrinsic width and height before the existing call. setCompoundDrawablesWithIntrinsicBounds does exactly that in one step, so I'll use it for both fields. The null checks and text colour handling stay the same. A test or manual check should confirm each field has a non-null left drawable with non-zero bounds matching its intrinsic size, and that the tint still applies.